In the retained-component code, the field that holds the DoubleCheck-wrapped provider behind getActivityRetainedLifecycle is called singletonManagerProvider. The name says what kind of factory builds the value, not what the value is. A reader has to trace the provider's class to learn that this field is the source of the per-retained-scope ActivityRetainedLifecycle. The field should be named after the lifecycle object it supplies, and the comments that mention it should use the same name, so each retained component's scoping is easy to follow.

ActivityRetainedComponentImpl holds a raw Provider field that initialize() sets to DoubleCheck.provider(new SingletonManagerProvider<>(appComponentImpl, activityRetainedComponentImpl, 0)). getActivityRetainedLifecycle() casts the result of that provider's get() to dagger.hilt.android.ActivityRetainedLifecycle. Because the DoubleCheck wrapper memoizes, every caller in one retained component gets the same object. A new retained component, built by ActivityRetainedComponentBuilder, gets its own provider and so a different object. The field name echoes the inner factory class SingletonManagerProvider, not the thing it produces. The comments above both classes repeat that name, so they explain lifecycle scoping using a name that hides what it is about.

I want the field renamed to activityRetainedLifecycleProvider. I am not renaming the nested SingletonManagerProvider class. It is a generic switching provider keyed by an id of 0, and it could plausibly serve other bindings. Its name is also not what confuses readers of the accessor. Keeping this to a field rename leaves behavior untouched: the same DoubleCheck wrapping, the same constructor arguments, the same cast.

Everything that refers to the field has to change together. That means the declaration, the assignment in initialize(), the read in getActivityRetainedLifecycle(), and the comments on ActivityRetainedComponentBuilder and ActivityRetainedComponentImpl. The field is private, so nothing outside DaggerAppComponent can depend on the old name. I should still search the rest of the file for stray mentions. A useful test pins down the behavior the comments describe. Two calls to getActivityRetainedLifecycle() on one retained component must return the identical instance, and two components built separately from the builder must return different instances.